The recents preference DAO still completes its clear-all operation with the project's own `EmptyResult` placeholder. The coroutine plumbing Room uses expects callables typed on Kotlin's `Unit`. The delete-everything path should complete with `Unit` so that it matches the insert path and the other preference caches. It should keep its transactional behaviour and release the shared delete statement as before.

Today the `call()` method in this clear-all callable acquires the shared delete statement from `getDeleteStatement(dao)`. It runs `executeUpdateDelete()`, marks the transaction successful and returns `EmptyResult.INSTANCE`. The finally block ends the transaction and releases the statement. The callable is typed `Callable<EmptyResult>`, which means the result type depends on the `result` package's placeholder rather than on `kotlin.Unit`. That mismatch is the whole problem. The sibling insert callable in this package, and the subscriptions DAO that runs callables through `CoroutinesRoom.execute` with a plain `Continuation`, are all moving to `Callable<Unit>`. If this one is left alone, the suspend function's declared return type and the callable's type disagree.

I could return the affected row count instead, as the ranking delete callable now does. The interface here presumably still declares a `Unit` result, though, so I keep the change to a type swap. I change the import, the generic parameter, the return type of `call()` and the returned instance. I don't touch the acquire/begin ordering or the finally block. The interface and any other references to `EmptyResult` in this package still need a look. A test should check that clearing empties the table and yields `Unit`. It should also check that a failing delete still ends the transaction and hands the statement back.